The reporting screens pick a day, or the activity log, using a type called ChildProfile, which is imported from several different packages. The name suggests a child's profile rather than a day choice, which confuses readers. These screens should share one clearly named day-selection type.

This ReportingFragment stores its `filter` as a ChildProfile and takes one in `newInstance` alongside the Account and ChildRules. The related screens use the same idea: ChildUsageViewHolder steps `selectedDay` with `nextDay()` between `Today` and `DaysAgo6`, and another ReportingFragment checks `ActivityLog`. The files import ChildProfile from different places: app.child, app.profile, profile or c7. So the values are really days, and one concept appears under a misleading name in scattered packages. I could keep the name and just settle on one package, but a day filter called a profile would still mislead. So I'm introducing `ReportDay` in app.usage and switching every user over at the same time.

The constant order matters. The other ReportingFragment's spinner uses ordinals and maps positions back through `values()`. Day navigation also relies on `Today` and `DaysAgo6` as its ends. These signatures have to change together: ReportingPhoneFragment.create, ReportingDetailFragment.create, the ChildUsageViewHolder constructor, and probably `forProfile` on the rankings. Callers of `newInstance` still need checking. A test should confirm that spinner positions map to the same values as before and that day stepping still stops at both ends.